In the order tracking adapter's getView, the current row's element is held in a variable called worldpopulation, which has nothing to do with order tracking zones and misleads anyone reading the code. Rename it to something neutral so the binding code reads clearly, without changing what rows display.

In getView, the adapter fetches the Order_tracking_lists_final at the current position and binds it to the row's views. The zone label is built from the zone code, zone name and zone percent. actdate, reqdate and sno are filled from getActualdte, getReqdate and getZonecode. The local holding that element is called worldpopulation, an unclear name that says nothing about zones or dates. It makes the binding harder to read and invites confusion when someone edits it later.

I'm choosing a short generic name, item, over something longer like trackingZone, because the variable's scope is a few lines and its type already states what it is. The rename is purely local and final, so nothing outside getView depends on it. Every use in the four setText calls has to change together, or it won't compile. Behaviour is unchanged, including the zone label's text format, so no new test is needed beyond the project still building and the rows rendering the same.